Server-reply handling is written differently at each call site. Some parse JSON by hand, some guard against a missing reply before reading the message, and some re-check empty messages themselves. We want one consistent way to get a failure message, with the same fallback text everywhere.

In this presenter, the name-change and upload callbacks already parse with the shared JSON helper. On failure they still write `reply == null ? errMsg : JsonUtils.messageOf(reply, errMsg)`. That null guard repeats what `messageOf` should already do. Other callers, such as the publish and coupon-list calls, pass a possibly-null reply straight into `messageOf` and rely on it to return the fallback. So the guard here is redundant. It also makes this code look as if `messageOf` can't be trusted with null. I'll drop it and call `messageOf(reply, errMsg)` directly.

The behaviour should not change. If the reply is null, `errMsg` goes to `onChangeNameFailure` or `onUploadFailure` as before. Before I lean on that, I'll confirm that `messageOf` returns the fallback for a null reply and probably for an empty "msg" too. The other call sites being collapsed assume exactly that. A test should pin down three cases: null reply gives the fallback, a blank message gives the fallback, and a non-empty message is returned unchanged.